A bound row whose trailing fields are empty strings, such as info1 or info2, loses those fields when the bind-info string is split on commas. Screens reading the binding then get fewer than eight fields and can fail. Every row should always yield all eight fields.

Right now queryBindInfo builds each row by appending every column with a comma between them. A NULL column already comes out as the text "null", because that is what StringBuilder.append does with a null String. An empty string, though, is appended as nothing. Callers split the row with split(","), and Java's split drops trailing empty strings. So if info1 or info2 is stored as "" instead of NULL, the array is shorter than eight and indexing into it probably breaks.

I could change every caller to split with a limit of -1, but the callers are spread around. They also probably already treat "null" as "no value", since that is what NULL produces today. Writing empty as "null" too keeps a single contract at the source, and callers need no change. That still needs a quick look, to confirm none of them distinguishes an empty field from a missing one. I'll update the doc comment to state the rule. A test should bind a student whose trailing info fields are empty and assert that the split yields eight fields, with "null" in those positions.